The video screens are full of misspelled or misleading names: "thumbleLoader" for the thumbnail loader, "txtCancle" for the cancel button, "dialog1", "srtPositionText", "Vidionext", a "qrCode" parameter that actually holds a video path, and an album list called "arrayVideoDetails". In the bottom-list adapter, the share handler's "urlArray" and "share_intent" read poorly too. I'd like these renamed to clear, correctly spelled names across the video adapters and activities, with no change in behaviour. That makes the code easier to read and search, and it stops new code from copying the typos.

In this adapter the thumbnail loader field is called thumbleLoader. It is created in the constructor from the activity and is used once in onBindViewHolder, where it calls DisplayImage with the image id turned into a string key. The share case of the popup menu builds an ArrayList of Uri named urlArray. It fills the list with one FileProvider uri for the item's path and hands it to an Intent named share_intent, which sends it with ACTION_SEND_MULTIPLE and the type "video/mp4". The rename dialog pulls its cancel button into a local named txtCancle, and that local later gets the click listener that dismisses the dialog.

Nothing here is broken at runtime. The problem is readability: the names are misspelled, use the wrong convention (snake_case for a local), or describe the wrong thing (the list holds uris, not urls). The same thumbleLoader typo shows up in the bucket video activity's adapter and in the album activity's adapter. So I want the new name to be the same everywhere, so that a search for thumbLoader finds every use. I'll rename the field to thumbLoader, the share locals to videoUris and shareIntent, and the cancel local to txtCancel.

The one trap is txtCancle. It is also a view id in the layout, R.id.txtCancle. Renaming that id means editing the XML resource and every lookup of it, and that is more than this cleanup needs. So I change only the Java local and keep the findViewById argument as R.id.txtCancle. If I renamed the id on the Java side alone, the build would fail. I also leave the class name alone, including the stray spaces in its declaration. Renaming the class would ripple through every file that refers to it.

The other files get the same treatment. In the bucket activity, dialog1 becomes infoDialog. In the album activity, the list of VideoAlbum is called arrayVideoDetails, which is misleading, so it becomes arrayVideoAlbums. The per-row local mVideoDetails becomes album, and the javadoc that mentions the list gets the new name too. In the player, the ButterKnife fields Vidionext and srtPositionText become videoNext and positionText, and the parameter qrCode becomes videoPath. Those are fields, so the binding is unaffected because it keys on the id in @BindView. Still, every reference to the old names in that activity has to move along, and I need to check that nothing else reaches them.

Those files also change which controller setter they call: setLoadfoldervideomediainterface for the bucket controller and setLoadallvideoalbummediainterface for the album controller. Those setters have to exist on the controllers under those names. So the controller classes need the matching change, and I have to confirm that the bucket and album loads still deliver results to the right activity.

No behaviour should change. The share intent should still carry the same single uri with the same action, type and read-grant flag. Cancel should still dismiss the rename dialog, and thumbnails should still load by image id. There is no practical unit test for renames. What I check is that the project compiles, with no stale reference to the old names left. Then I share a video, rename and cancel, open the info dialog, browse albums, and scrub in the player to make sure the position label still updates.